The shared host for the task-tab tests needs a tidy-up before another screen's tests start relying on it. Today the "tap a ButterKnife-bound view, then let the main looper run so its click guard opens again" step lives privately in the task-detail tests. A new report-back test for a running task needs the same tap, and the tap should not be copied again. The host also carries helpers and return values that its callers do not use. The wanted outcome is one shared set of helpers that every screen's tests use for taps, calls, rows and pulls, with shorter comments.

Right now TaskHost logs in against the StubServer and hosts TaskFragment inside an AppCompatActivity. It also gives the tests small helpers: until spins the main looper for up to 15000 ms until a condition holds; call enqueues a Retrofit call and waits; page, row and text reach into the list; drag and pull fake a finger. The tap helper is not among them. TaskDetailActivityTest has its own package-private static click, which calls performClick and then idles the main looper. That idle is needed because ButterKnife's debouncing listener turns clicks back on only in a posted runnable. Without it, a second tap in the same test is ignored.

I'm writing a ReportActivityTest that taps the grid's add cell and a choice on the sheet, and it has exactly the same need. It happens to share a package with TaskDetailActivityTest, so it could borrow that method. But reaching into a sibling test class for a helper is fragile. TaskHost is already where until lives, and both tests import from it. So I'm moving click into TaskHost as a public static next to text, and TaskDetailActivityTest then imports it statically. Its Looper import can go, and so can the File import that only served the amap folder block being removed there.

call currently builds a String holding either the response body or "failed " plus the throwable, and returns it. The visible caller in TaskFragmentTest, which sends sendOrder in a loop, ignores the result. Setting up back-end state only needs the wait, so I'm making it return void and waiting on a boolean that either callback sets. Other callers probably don't read the body either, but I still need to check each one before changing the signature. One consequence is that a failed setup call no longer leaves its reason behind. It would instead show up later, when the test's own assertions on the resulting state fail.

row currently calls find twice: once inside until and once more to return. I'm folding the search into the condition itself and keeping the match in a one-element array, so the view returned is the one that satisfied the wait. One small difference follows. The loop keeps scanning after a hit, so if two rows ever showed the same address the last one would win, where find returned the first. The test addresses are distinct, so that shouldn't matter. I'm also dropping the private constructor, which adds nothing to a class of static helpers. pull moves below drag, since it is built on drag, and its comment is rewritten without changing its behaviour: drag 600 px, assert isRefreshing, then call mListener's onRefresh by reflection, because Robolectric never runs the spinner's settle animation. The other comments get shorter too. The one on row no longer explains the WebView title, because TaskFragmentTest now checks that title directly through the WebView shadow.

The tests should pin down a few things. First, that click really reopens the guard: TaskDetailActivityTest taps taskDaohang and then asserts nothing started, and any test that taps the same view twice exercises the idle. Second, ReportActivityTest's add path taps a sheet choice and asserts the sheet is gone, which relies on performClick reaching the bound listener. Third, the paging test still reaching 10, then 12, then back to 10 rows after the sendOrder setup calls shows that the void call still waits for each answer before the tab loads. Fourth, the first-page test finding BRIDGE through row shows that the inlined search still waits for the row and returns it.